The shared login state stores the account's phone number in a field called `AppState.nickname`. The name is misleading. Across the app, that value is used as the login account, as the Basic-auth user, as the `accountNumber` sent in charge requests, and as the contact phone in report forms. The field should be named for what it actually holds, so readers stop treating it as a display name.

`ResetPasswordActivity` writes the phone number into `AppState.nickname` when `onResetPasswordSuccess` runs, and then triggers a login. It clears that field, together with `AppState.password`, on every failure path. Other code reads the same field with the same meaning. `ApiClient.buildAuthHeader` builds "account:password" from it. `MessageChargePresenter` and `MessageChargeActivity` send it as `accountNumber`. The Jiangsu and Guangdong report screens put it into the phone field, and `ListViewUtil.isExperienceZh` compares it with the experience account. Nothing treats it as a nickname, so I am renaming the field to `phoneNumber` instead of adding a second field alongside it. Two fields would have to be kept in sync and could drift apart.

A plain rename has to reach every reader and writer in one go, or the build breaks. That includes `CreateNewUserActivityStep2`, `ModifyPasswordActivity`, `MultiStoreLoginChecker`, `MyStorePresenter` (where it still forms the store name), and the test helpers that set or assert on it. The declaration in `AppState` also changes, and any comment that names the old field should be updated too. Behaviour must not change. Tests should still show that after a reset or a login `AppState.phoneNumber` equals the phone used, and that failures leave it empty.